The headlight slot picks its competition by position once, when it starts loading, and then keeps showing it. When that competition closes, the headlight goes on showing a finished competition's prizes until the screen is rebuilt. It should move on by itself to whichever competition takes the slot next, so users are not left looking at a competition they can no longer enter.

This view model also has to move onto the base view model that is now typed by its view data. It must use the new state update and use-case calling forms, the same as the countdown view model.

Today `HeadlightViewModel` loads in `init` through `loadPrizes`. That calls `getActiveCompetitionsUseCase` with `removeCompleted = true`, takes the first emission and indexes the list by `slotNumber`. It then hands the result to `loadHeadlightPrizes`. Nothing ever looks again, and the competition's `secondsRemaining` goes unused. Nothing reacts when the competition closes, so the slot stays stale. `CountdownViewModel` already reads `secondsRemaining` from the same use case to run its timer. That makes the remaining time a reliable point at which to reload.

I'll add a suspending function. It fetches the same first emission, gets the slot's competition and delays for `secondsRemaining * 1000L`. It then calls `loadPrizes`, which resets the view data and fetches again. Since the request removes completed competitions, the slot should then resolve to the next one. I'd rather not run a per-second ticker as the countdown view model does. Here only the end moment matters, so a single delay is enough. Keeping the function suspending leaves the caller to choose the scope, which still needs a look. It does not reschedule itself after the reload, so whoever drives it has to call it again for the next competition.

Edge cases: if the slot index is out of range, the function returns straight away without reloading. A `secondsRemaining` of zero reloads at once. If the backend still lists the old competition right at expiry, the reload may pick it up again. Alongside this, the class moves to `BaseViewModel<InTheHeadlightViewData>`. `createEmptyData` returns that type, `init` uses `updateState` with only data, error and isLoading, and `viewData =` becomes `data =`. Calls go through `launchIn`. A test with a fake use case and virtual time should check three things: the reload happens exactly after the remaining seconds, nothing happens for an empty slot, and the new competition's prizes replace the old ones.